When a credit card is added from outside registration, for example from the payment methods screen reached through the parking tab, a successful save leaves the user stuck on the credit card form with nothing happening. The screen should go back to whoever opened it and report that the card was saved.

Right now the onSuccess of the PostPaymentMethodCreditCardConversation handler only does something when isRegistration is true: it starts WalletSettingsActivity, flagged with REQUEST_FOR_REGISTRATION. In every other flow the post succeeds and the activity just stays open, so the caller never learns the card went through. The comment there even says only registration moves on. I'll add an else branch that calls setResult(Activity.RESULT_OK) and then finish(), so a caller that used startActivityForResult can refresh, probably the payment method list. Finishing without a result would close the screen but leave the caller guessing. Starting the payment methods screen directly would stack a duplicate, so I won't do that. The registration path stays as it is, including the redundant inner isRegistration check, and I'll update the comment to cover both paths.

For testing, the existing path is to go from the parking tab to add payment and open CreditCardSettingsActivity. The test-side tap helper has to send a full down/up at the view's centre so text fields really take focus and focus changes fire validation. A test then needs to confirm that a bad number is refused with the invalid-card error and a disabled continue button. A valid card should close the screen and return to the caller.